Tidy up MonthYearPopup so it reads clearly. Its constructor parameters and the local Calendar variable in onDateSelected use one-letter names (w, h, c) that say little. I want descriptive names so the code is easier to follow, with no change in behavior.

MonthYearPopup passes its width and height on to DatePickerPopup. In onDateSelected it builds a fresh Calendar set to the first day of the chosen year and month. It then assigns that Calendar to activity.calendar and calls refreshPages. The names w, h and c make a reader stop and work out what they mean. This is worst for c, because a later line assigns it to a field that is also called calendar.

I'm renaming w and h to width and height, and c to calendar. The local calendar doesn't shadow anything, since the field is reached through activity. The call to super, the set calls and the comment about older references from getCalendar keeping the old date all stay as they are. I'm keeping the replace-the-object approach rather than changing the existing instance in place, because that would change behavior. Nothing else needs to change, and no new test is needed. Existing behavior should still show the selected month at day 1 after a refresh.